The DDNA analytics library has moved its `DdnaAnalytics` entry point into a controller package and renamed its methods, so `DdnaTracker` no longer compiles against it. Update the tracker so screen views and custom events keep reaching DDNA exactly as before.

`DdnaTracker` imports `DdnaAnalytics` from the core package. In `sendEvent` it calls `trackScreen` with the screen id and the properties, after stripping placeholder entries and converting them to `Properties`. `sendDdnaEvent` calls `trackEvent` with the event name and properties. The library now exposes the same singleton under a `controller` subpackage, with `screen` and `track` in place of the old names. The arguments appear unchanged, so I only need to fix the import and rename the two call sites. I'll keep the `removePlaceholderEntries().toProperties()` conversion exactly as it is.

I could add a local adapter to hide the rename, but the tracker is already that adapter, so a second layer adds nothing. Other classes that use the old package or method names probably need the same fix, and I still need to search the project for them. A test should check that a `ScreenEvent` reaches `screen` with its id and the cleaned properties, and that `sendDdnaEvent` forwards its name and properties to `track` unchanged.